When a simple model mapping selects a transformed column directly (the column wraps a source column as an operand, with no rename around it), creating the mapping does not produce the autogenerated base view for the source entity. The discovered column then cannot be resolved to a physical model column id. Base views should be generated from a transformed column's operands, the same way they are for other column kinds. Without that, mappings that transform a column, such as upper-casing a name, leave the physical catalog incomplete.

ModelMappingBaseViewGenerator walks each meta view column in a mapping's select and dispatches on its type. Simple columns go to generateBaseViewsFromSimpleColumn, and other branches presumably handle renames and similar wrappers. There is no branch for TransformedMetaViewColumn, so a transformed column that sits directly in the select list falls through the instanceof chain without doing anything. Its operands are never visited, the base view for CUSTOMERS is never created, and getColumnIdForDiscoveredColumn has nothing to find. A transformed column reached through a rename probably ends up on the same path, so it likely fails the same way. That needs a look.

The fix is one more else-if in the chain. It calls a new generateBaseViewsFromTransformedColumn that recurses into each operand with the same baseViewMap, from and addStandardBaseViews arguments. Recursing keeps this in line with the existing shape, so operands that are themselves simple or nested transformed columns are handled by the branches that already exist. Special-casing only a simple operand would miss nested expressions. A transformed column can have several operands, keyed by name in getOperands(), and each one needs visiting.

In MappingJobsTest I extend the existing lifecycle test. After the D1 mapping is deleted and the autogen physical model is confirmed gone, I build a D2 customer mapping and replace its first select entry, the NAME column, with a TransformedMetaViewColumn named "Name". Its "value" operand is the original column. After createModelMapping, the test asserts that NAME on CUSTOMERS resolves to CATALOG_AUTOGEN_shop.CUSTOMERS.NAME. That proves the view is rebuilt purely from the transformed column's operand.